The bind-phone model doesn't fit the rest of the networking layer. It imports ApiClient from a util package and declares its return types with an unclear `io.a.ab` type instead of RxJava's Observable. Align it with the shared API client and standard RxJava types so it compiles alongside the other models.

Right now BindPhoneModel imports ApiClient from com.telravan.jzb.util. Its getCheckCode and login methods return `ab<ResponseEntity<...>>` from `io.a`. The name is unclear, but it plays the role of an Observable. Other models are being moved over to a single ApiClient in com.telravan.jzb.api, reached through getInstance(), and to io.reactivex.Observable. Examples are PhoneChangeModel, which used `instance()`, and GangerEvaluateInfoModel, which used `getService()`. This model will probably stop compiling once the old import goes away. It would also stop compiling if BindPhoneContract.Model declares Observable, which I still need to check.

The fix here is small. I change the import to the api package and switch both return types to Observable. The calls already use getInstance(), so they stay as they are. The methods keep their signatures apart from the return type, and login still passes the fixed value 1 as its last argument, as the comment says. BindPhoneContract and the presenter that subscribes to these methods probably need the same type change. A compile check plus a test that getCheckCode and login hand back the client's observable would pin this down.